When a page in the app's web view links to an office document or text file (.doc, .docx, .pptx, .xlsx, .xls, .txt, .exe) and no installed app can open that type, tapping the link crashes the app. Such links should fail quietly instead, so that browsing continues.

In DefaultWebViewClient's URL handling, a URL ending in one of those extensions is turned into an ACTION_VIEW intent with Uri.parse(url). That intent goes straight to view.getContext().startActivity, and then the method returns true. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down. This is common on devices with no office viewer.

The smallest fix is to wrap the startActivity call in a try/catch for ActivityNotFoundException. That means adding the import. I still return true in that case, so the web view doesn't try to load a binary document as a page. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check miss handlers that really exist, so catching the exception holds up better. For now the catch only leaves a comment and shows the user nothing; a toast could come later. The .pdf branch uses ARouter and isn't touched. A test should fire one of these URLs with no matching handler and check that there is no crash and that the method returns true.